The 順便智能櫃查詢 search (the SBZNG type) runs the same BUYUP logistics lookup as the common search, so locker waybills never show the locker's actual route. A locker number should show its scan history as the usual state timeline. An unknown number should show the message returned by the locker service.

Right now the input fragment only branches on "shunfeng". Every other type, SBZNG included, falls through to getLogistic, which queries BUYUP's logistics records. That is the cause: no call is ever made to the locker route service. I'll add an SBZNG branch that posts the waybillNo as JSON through a new NetDataLoader call. It maps each expressList entry onto the existing GetLogisticCheckResult.Logistic, with barScanDt as statetime and opCode as nowstate, and hands the list to responseLogistic. That way Search_statefragment renders it exactly like the other searches, and I don't need a second list UI. When data is null, I toast the service's msg and stop, rather than using a fixed string. A null expressList still yields an empty list. The new result type and the API-service endpoint also have to exist, along with test-server fixtures for the two numbers.

The tests open Search_public_ac with position 3, the locker search. A known number should give three rows, with "客人已取走" first and "順便智能櫃已收件" at index 2. The first row's timeline bottom should be INVISIBLE, and I read that as the newest entry sitting on top. An unknown number should give the toast "查無此運單號的路由信息", which is distinct from the BUYUP "查無此單號的物流信息". That distinction proves the message comes from the locker service.